Across the Robolectric test suite, the same gesture of tapping a view goes through different helpers depending on the test. Some tests call Shell.tap, some call Q.tap, and others use an inherited click. The server-posting helper has two names as well: server in some tests, post in others. A reader has to keep track of which base class or utility a given test leans on before the steps make sense. The suite should have one way to tap a view, written the same bare way in every test, so that tests read as plain scenarios and are easy to write.

Right now the main-screen tests reach into the Shell utility for every tap: tab radio buttons, the ask button, and the exit dialog's go button. They already call waitFor, back and texts unqualified, which probably come from AppTest. Elsewhere the same job is done by Q.tap in the ask flow and by click in the password and me-tab tests, which extend different bases (A and MeTest). There is no functional gap. Three spellings of one gesture are simply a cost every reader pays, and they make moving a scenario from one test class to another awkward.

I want a single tap that every test gets from its base and calls without a qualifier, the same way waitFor and follow already read. The code offers two alternatives. I could standardize on Shell.tap everywhere, but that keeps a utility prefix on the most common step and leaves click in the subclasses of A and MeTest as a second path. Keeping click would be worse, since the Shell and Q callers already say tap. Making tap the common unqualified helper means the subclasses of A and MeTest can reuse it and other callers need no base change. I am also lining up server("users/editinfo", …) with post while I am in there.

What else has to change: tap has to exist on AppTest, or wherever A and MeTest ultimately inherit from; I still need to check that hierarchy. Its behavior has to match what Shell.tap, Q.tap and click did, presumably performing the click and then letting the main looper settle so that intents, popups and dialogs are observable straight after. If one of the old helpers idled and another didn't, assertions like getNextStartedActivityForResult or getLatestPopupWindow could start failing, so I'll compare them before deleting any. Shell.forgetUser, Shell.fragment and Shell.ask stay as they are, and so does Q.row.

Nothing new needs its own test. The existing scenarios are the check: tab switching updating pages and checked state, the ask button producing request code 4131 or the login popup when logged out, the back-to-first-tab and quit dialog, the permission, update and password flows. All of them should pass unchanged on the shared helper.